The transformer table overwrites its output slot. If a finished result is still sitting in slot 3 and the player puts in ingredients for another recipe, the new result replaces the old one and the player loses the earlier item. The table should hold off on any further craft until slot 3 has been emptied, so no finished item is ever destroyed.

Today `MesaTransformadorCrafteosProcedure.execute` checks each recipe block against slots 1 and 2 and writes the result into slot 3 with `m_5852_`. That call replaces whatever slot 3 holds; it does not stack onto it, and the result count is always 1. The comment there even says so. A second matching craft therefore silently deletes a result the player has not yet collected. Merging into the existing stack is one alternative, but it means count and item-type checks in every block, and different recipes give different items. A single guard at the top is simpler: if slot 3 is not empty, return before any recipe runs. The slot is read the same way the blocks read it. If the entity is not a player, or the menu or slot map casts fail, the read falls back to the empty stack and the checks go on as before.

The comment on the result write should change to say that slot 3 is empty at that point. A test should use doubled ingredients: craft once, add more, and assert that slot 3 still holds one TOTEM_DE_VIDA and that slot 2 was not consumed a second time.